The ExoPlayer wrapper is hard to read and review. Player states, repeat modes, scaling modes, renderer message codes, "unset" sentinels and similar values appear as bare integers and long literals such as 3, 4, 2 and -9223372036854775807L, so a reader cannot tell what a check or call means without looking up the library. The main-thread handler field also has an awkward name. Please make these spots self-describing using the library's own named values, and tidy the handler's name. Runtime behaviour must stay exactly the same, because callers depend on the current duration, playing-state, looping and scaling results.

Today the wrapper talks to the player through short, unclear method names and passes raw numbers everywhere. The playing check compares `player.e()` to 3 and `player.Y.n` to 0. The play path treats `e() == 4` as the ended state. `setLoop` passes 1 or 0. The aspect-ratio code builds a scaling mode of 1 or 2 and sends it with `player.a(2, 4, ...)`. The speed code passes 5, `-9223372036854775807L` and -1 as trailing arguments. The surface setter uses -1 for the size, and teardown calls `player.w.a(player.k(), 1)`. None of these values say what they mean, and the long literal in particular is easy to mistype.

The fix is to name each value with the constant the library itself defines: `C.TIME_UNSET`, `C.INDEX_UNSET`, `C.LENGTH_UNSET`, `C.TRACK_TYPE_VIDEO`, the `C.VIDEO_SCALING_MODE_*` pair, `Player.STATE_READY`, `STATE_ENDED` and `STATE_IDLE`, `Player.REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, `Player.DISCONTINUITY_REASON_INTERNAL` and `Renderer.MSG_SET_SCALING_MODE`. I prefer these to private constants in this class. They document intent in the vocabulary readers already know from the ExoPlayer docs, and they cannot drift from the library's own definitions. That needs imports for `C`, `Player` and `Renderer`. I still need to confirm those classes are on the compile classpath next to the `exoplayer.apk.reduction.gm` package the file already uses.

The key risk is a silent value change, so each constant has to equal the literal it replaces in the library version we build against. `C.TIME_UNSET` is the -9223372036854775807L sentinel. `STATE_IDLE`, `STATE_READY` and `STATE_ENDED` are 1, 3 and 4. The repeat modes are 0 and 1. The scaling modes are 1 and 2, `TRACK_TYPE_VIDEO` is 2 and `MSG_SET_SCALING_MODE` is 4. `DISCONTINUITY_REASON_INTERNAL` is 5, and both `INDEX_UNSET` and `LENGTH_UNSET` are -1. These are compile-time constants, so they inline to the same bytecode. The one I am least sure of semantically is the `player.w.a(..., 1)` call, where the second argument is probably a playback state. `STATE_IDLE` fits that reading, but the value is unchanged either way.

Some spots stay as they are on purpose. The duration comment still says an empty timeline yields a large negative number after division. That stays true because `TIME_UNSET` is still that sentinel. The surface comment about "0 without a surface, -1 with one" also still holds. I leave the 0 and 1 arguments in the speed call alone, and the 0 in the surface size. I cannot confidently map them to a named constant, and guessing would mislead more than a bare number.

Alongside this I rename `mainHandle` to `mainHandler` and update its one use in `runInMain`. I also write `0L` in place of `0.toLong()` in `getTime`. Both are cosmetic. The handler is private, so nothing outside the class is affected, and posting order through the single handler stays FIFO.

Tests should pin current behaviour so any mismatch shows up. The duration with an empty timeline should still come out as the large negative value divided by 1000. `isPlaying` should be true only when the player is ready, set to play and not suppressed. `setLoop(true/false)` should produce repeat mode one or off. FitInside and FitOutside should set scaling modes 1 and 2, and other modes should leave scaling untouched. Replay after the ended state should still seek to the last window with an unset position.